The search results screen has two bugs in the factory tab and one in sorting. Loading the next page of factories throws away the factories already on screen, when they should be appended. A fresh search shows the previous query's factories until the new results arrive. Sorting by sales volume sends the wrong order value to the backend, so the list comes back in the wrong order.

Today `search(refresh)` empties only `mRecommendCommodityAdapter` when refreshing. Factory results then reach the else branch of the results callback when `isRefresh` is false, and that branch calls `mRecommendFactoryAdapter.update(datas)` as well. So a load-more replaces the factory list, and a refresh leaves stale factories visible until the reply lands. The comments even write this asymmetry down as intended, but nothing on screen justifies it. Paging factories should behave like paging commodities. So the load-more branch should call `addList(datas)` and keep `finishLoadMore(!datas.isEmpty())`, and `search(true)` should clear both adapters. Once both lists are handled the same way, both doc comments need rewriting to match.

Separately, the sales-volume toggle's branch that calls `setSelector(1)` sets `mOrderType` to "3". That probably collides with another sort option's code, and the sales order should be "2". I should check against the presenter or API what each value means before changing it.

A test should drive the results page for both types. It should pull up to load more and assert that first-page factory names stay listed with the new ones appended. It should pull down or search again and assert the old names go away. It should also tap the sales sort and check that the resulting order matches what the backend returns for order type "2".